The header's dropdown menu (Account, Map, Refresh data, Chat) shows text only, with no icons. The menu should show icons: location for Map, refresh, account circle, and a chat bubble outline. Mixed text and icon items are harder to scan.

Right now this file in package `a` holds only `B`, which wraps the `Json { }` builder. For the dropdown to draw icons, the UI code needs a way to get each one. I'll add a getter `S()` that returns Icons.Filled.LocationOn for the Map item. Refresh goes in `r3` as `y()` and AccountCircle in `o3` as `t()`. That spreads the getters across holder files instead of one new icon object, following how the other helpers are grouped.

The chat bubble is different. Filled.ChatBubbleOutline is probably not in the core icon set, so the app builds the vector itself. Building it on every recomposition would be wasteful, so I cache it in a nullable `@JvmField var b: ImageVector?` that starts as null and is filled on first use. The builder code elsewhere still needs a look to make sure it checks `b` before building. I'll update the KDoc to describe `S` and `b`. A test should check that `S()` returns LocationOn and that a second request for the chat icon returns the same cached instance.